The editor fragment keeps a separate set of text-mark tags only to choose between the text badge and the sticker badge on the frame strip. That duplicates what each sticker already knows and can drift from it. The badge should follow the sticker itself, and the reorder test should read more simply.

Today GifEditFragment records each text mark's id in textMarks inside addMark and checks that set while refreshing the strip. addSticker already gives a text mark's sticker the path "ISTEXT", so the set repeats state the StickerView holds. I plan to drop the set and its HashSet and Set imports, cast each child of stickerContainer to StickerView, skip frames without its tag as before, and mark the position when the sticker's path equals "ISTEXT", checking it otherwise. StickerView has no way to read its path yet, so it needs a plain accessor. Whether anything else reads or clears textMarks still needs a look.

In EditorToolsTest, the reorder check reflects into GifEditView's private frameSource field and casts it to FrameSourceAdapter on every loop pass. I'll read and cast the adapter once before the loop, then assert frames 0 to 2 near BLUE, GREEN and RED at pixel (20, 10). The later check of the saved GIF stays as it is. Ideally a test would also confirm that text marks and sticker marks get different badges.